StickersStickerRenderDto, like many other DTOs, marks its JSON keys with an unclear `R6.c_2` annotation instead of Gson's standard serialized-name annotation. This makes the wire format hard to read and ties the models to an opaque dependency. The sticker render DTO should map images, id, is_stub and is_rendering the standard Gson way.

Right now each constructor property of StickersStickerRenderDto carries `@R6.c_2("...")` with its JSON key. It is unclear what `R6.c_2` is. The same pattern appears across the codebase: config classes, request bodies and response entities. So the fix is to move this file and its siblings to Gson's `SerializedName`, not to patch this class alone. I'm using the fully qualified import of `com.google.gson.annotations.SerializedName` instead of a qualified reference at each use site, to match how the related files are handled.

The key strings have to stay exactly as they are, because the JSON contract must not change. That means "images", "id", "is_stub" and "is_rendering" here. Parcelable handling and the nullability of the fields are left alone. Other files also need the same import swap, and one of them uses a `@field:` use-site target that I should keep. A useful test round-trips a sample payload with `is_stub` and `is_rendering` set, and checks that each value lands in `isStub` and `isRendering`.